In sendTypingMessage, the code that works out which user receives the typing signal repeats a check the enclosing block has already made: the activity is an InVideoCallActivity. This redundancy makes the method noisier and harder to read. It should be simplified without changing what is sent or to whom.

Right now sendTypingMessage first checks that getActivity() is an InVideoCallActivity. Inside that block it sets userIdToSend to an empty string and then checks again that getActivity() is non-null and an InVideoCallActivity before reading getCallUserInfo().getUserId(). The instanceof test in the outer condition already rules out null, so the inner condition can never be false there and the empty-string fallback is dead code. I want to declare userIdToSend directly from the cast and drop the inner check.

There is one thing I'm assuming. getActivity() is called more than once, and I take it that it returns the same activity each time inside this short synchronous method. The old code relied on that too. Nothing else in the method needs to change, and no other file changes. A test should confirm that when the host is an InVideoCallActivity, the typing message still goes to the call user's id, and that with any other host nothing is sent.